The test harness's AppRunner collects on-screen views by walking the whole view tree. Inside a FrameLayout it also picks up children hidden behind a later, opaque sibling. Tests can then find or click views a user could never see. Collection should skip views that are covered.

Right now `collect` recurses into every child of a ViewGroup. It does this whatever the stacking order is. A FrameLayout draws later children on top of earlier ones, so an overlay or loading panel with a background hides what is below it. The runner still reports those hidden views, which lets a test succeed where a real user would be stuck. I want to leave out a child when a later sibling in the same FrameLayout covers it. That sibling must be visible, must have a non-null background, and must be at least as wide and as tall as the child.

I compare sizes only, not positions or true opacity. This is a cheap approximation and may need to be made stricter later. Other ViewGroups, such as linear layouts, don't stack their children, so the check applies only to FrameLayout. Its subclasses also count, since they pass the instanceof test.

A test should pin down three cases:
- A FrameLayout with a full-size overlay that has a background hides the view underneath.
- An overlay with no background, or one that isn't visible, does not hide it.
- Children of non-FrameLayout groups are still all collected.